On the my-points (integral) list, a failed refresh or load-more leaves the list's spinner running: a network error or a server reply that isn't a success shows a toast, but the pull-to-refresh or load-more indicator never ends. Worse, a failed load-more still counts as done, so the next load-more skips that page and its records never appear. A failure should end the indicator and keep the rows already shown. Retrying load-more should then ask for the page that failed. This keeps users from missing point records.

Right now `onLoadMore` sets `isLoadMore`, adds `num` to `offset` before sending the request, and calls `reqUserScorePage`. In `onError` I only show the error toast and dismiss the loading view. In the non-success branch I only toast `response.msg`. Neither path calls `refreshComplete` or `loadMoreComplete` on `mRecyclerView`, and neither clears `isRefresh` or `isLoadMore`. The indicator stays stuck, and the stale flags probably confuse the next `setData`. Because the offset already moved forward, one failed page is lost for good.

I'll add a small helper that ends both indicators and clears both flags. I'll call it from `onError` and from the non-success branch. Ending both indicators, whichever one is active, seems simplest. I should still confirm that calling `refreshComplete` or `loadMoreComplete` when nothing is running is harmless in XRecyclerView.

For the offset, the obvious choice is to subtract `num` on failure, which is what the code's own `offset += num` suggests. Instead I'll set `offset = adapter.getItemCount()` in `onLoadMore`, so the offset always comes from the rows actually on screen. This also covers the case where a refresh resets `offset` to 0 and then fails while the old rows stay visible. Subtracting would then leave the next load-more asking for the wrong rows. This depends on `getItemCount` counting only data rows and no header or footer, which I need to check in `MyIntegralAdapter`. The last-page check still relies on the literal 5 in `setData`, so I'll update the field comments to match.

A test should cover three things. A failed load-more stops the indicator, and the retry requests the same offset. A failed refresh keeps the rows, and the next load-more sends the shown count. Two successful pages give offsets 0, 5 and 10.